A crescent slash should pass through its first target and go on to hit a second enemy standing behind it. Today it seems to stop at the first target. Piercing should reach further targets, and no target should take more than one hit from the same crescent.

The crescent's tick sweeps a box widened by its velocity and by a size-based sweep value. It damages every live LivingEntity in that box except the owner, and shatters once pierceLeft hits zero. Nothing stops it from picking up the same entity again on the next tick while it still overlaps. A slow or wide crescent probably lingers on the first zombie for several ticks, hitting it again and again and probably using up its pierce count there. It then shatters before reaching anything behind. I'll keep a set of hit UUIDs on the entity and drop those already hit in the entity filter. This gives one hit per crescent per target, and pierce is spent only on new targets.

The test summons a second NoAI zombie at 0 64 7, lets the crescent run for 60 ticks, and asserts that every zombie ends at 8 health within a tolerance of 0.01. That checks both that the second zombie is reached and that neither zombie is hit twice. Afterward it removes the power so later tests start clean.